The base-data update helper only gets status events on its first update run. The subscription is dropped after the first SUCCESS or ERROR, so a second run on the same instance never hears its own outcome. Also, a permission response that is not valid JSON crashes the parsing instead of being reported as a failure. Every run should report its result, and a bad permission body should count as an error.

Today the constructor registers the instance with EventBus once, and the callback unregisters it after the first outcome. That matches the current comment. It means that when startObserveTimer is called again for a later run, the timer and counters reset, but no SUCCESS or ERROR post reaches this object. The run then presumably finishes silently, or only ends through the timeout counting. I'll register again at the start of startObserveTimer, guarded by isRegistered so the first run, already registered in the constructor, doesn't register twice and hit EventBus's double-registration error. I'm keeping the constructor registration and the unregister-per-outcome behaviour as they are, and rewriting the constructor comment to describe the per-run cycle.

In getPermissionInfo, any body other than "401" or "400" goes straight into JSON.parseObject, and then getString is called on the result. A malformed body throws, and a body that parses to null causes a null dereference. I'll catch the parse exception and treat both cases the same way: call setHasError(true, "getPermissionInfo_parse") and return before touching SPUtil or the base-data table. Tests should pin down two things. A second run on the same instance must receive its outcome event. A garbage or empty permission body must set the error flag without storing anything.